The like-section animation code, and several other animation helpers, build their transitions and interpolators from types with opaque names such as g_2, c_2 and b_2. Nobody reading the code can tell that one is a fade, another a bounds change, and another a particular easing curve without digging further. This makes the animations hard to review, tune or debug. I want these places to use the standard, well-known AndroidX transition and interpolator classes by name, so the intent is obvious. The on-screen animations must look exactly as they do today.

In LikeSectionViews, when a new like arrives and there is a last avatar, the code builds a TransitionSet. It adds a g_2(2) transition targeting the last avatar with duration NEW_AVATAR_ANIMATION_MS. It adds a c_2 transition targeting the avatars view and the likes count view, with a start delay of 100, a duration of 300 and a b_2 interpolator. On a first like (viewModel.likesCount == 0) it also adds another g_2(2) for the count label, delayed by AVATAR_ANIMATION_DELAY_MS. TransitionManager and TransitionSet also come from the same unclearly named package. The only problem is readability: these behave as the AndroidX Fade, ChangeBounds and FastOutSlowInInterpolator, but nothing in the names says so.

I'll switch the imports to androidx.transition and androidx.interpolator. The integer argument matters here. Fade's mode constants put OUT at 2, so g_2(2) becomes Fade(Fade.OUT), not a default Fade. Using the named constant keeps the current behavior and makes the mode visible. The names avatarFadeIn and moveLabelRight don't obviously match a fade-out mode, which probably deserves its own look. This change keeps behavior identical rather than changing it quietly. All delays, durations and targets stay as they are.

The same substitution has to happen everywhere else these types appear. That includes createSceneTransition and its addTransitions extension, which also need ChangeTransform and named setters. It also covers the congrat activity, the scene reveal action, the alarm head service, the FAB helper, the scene base fragment (where a_2 becomes FastOutLinearInInterpolator) and the slide-down controller. A test should pin down the composition of the set: a Fade in OUT mode on the last avatar, and a ChangeBounds with delay 100, duration 300 and a FastOutSlowInInterpolator on both targets. A second Fade should appear only when likesCount is 0.